Library filters, such as the expansion pack's threshold, misbehave when the source picture is immutable, which is how a decoded file arrives by default. They should produce a correct black-and-white result in a separate bitmap and leave the caller's source picture exactly as it was.

In the non-NDK branch of Const, bitmapOut is made with Bitmap.createBitmap(_sourceBitmap, 0, 0, width, height) and then passed to FilterLibrary.setBitmaps, and library cases return that object. For a full-size region of an immutable source, createBitmap probably hands back the source object itself rather than a copy. The filter's result then either lands in the caller's bitmap or fails because that bitmap cannot be written. The existing test never sees this because Pictures.gradient probably yields a mutable bitmap.

I will build the output with _sourceBitmap.copy(Bitmap.Config.ARGB_8888, true), which always gives a separate, writable bitmap of the same size, and I will update the comment to say "mutable". The FilterLibrary call itself does not need to change. The test should wrap the gradient in an immutable ARGB_8888 copy and run filter("expansion", 11) on it. It should then assert that the source's pixels still equal a fresh gradient, and that the output still contains both black and white.